The main host screen still uses the project's old helper, adapter and fragment classes and the old event bus. Those classes are being retired across the app, so this screen must move to their replacements along with the city manager and weather details screens. Afterwards it should behave as it does now: the same three or four tab pages, the same fuli tab rules, back-press quit dialog, notification on resume, city switching from results and intents, and status bar handling. It must also still register for and unregister from app events.

Right now the activity builds its pager from a HomeCityList, a WeatherDetailsFragment and an AirQualityFragment, plus an AdWebFragment when AdManager.getAct returns a non-empty URL. It wraps them in a DailyPagerAdapter. It registers itself on an event bus through a call written as c.a().a(this) and unregisters with c.a().c(this) in onDestroy; those short names are unclear, but they sit with greenrobot's Subscribe and ThreadMode imports. Its utility calls go through StringUtil, ScreenUtil, StatusBarUtil, ClickUtil and PreferenceUtil, and notifications through NotificationHelper. The other screens that change with it already import the new set: CityPagerFragment, CityRepository, MmkvPreferences, CharSequenceUtils, StatusBarUtils, SharedInstanceHolder and otto's Subscribe. The main screen has to follow or the build breaks.

The main job is swapping each old class for its counterpart without changing behaviour. The home page becomes CityPagerFragment, the details page becomes WeatherDetManagerFragment, and air quality becomes AirFragment. The optional fourth page becomes RewardWebFragment, still given the URL under the "url" argument. HomePagerAdapter takes the same manager, list and null third argument. The list order stays 0 city list, 1 weather, 2 air, 3 web page, because the tab listener depends on it. The empty-URL check that hides homeImage and fuliTab now goes through CharSequenceUtils.isEmpty, and so does the tabTitle override.

For the event bus I'm moving to SharedInstanceHolder.getInstance().register and unregister, the way CityManagerActivity and CityPagerFragment now do. I'm not keeping greenrobot here, because a screen that listens on a different bus from the posters would quietly stop getting GuideEvent. Otto's Subscribe has no thread mode, so the ThreadMode.MAIN hint goes away. I probably rely on the holder's bus delivering on the posting thread or enforcing the main thread, and that still needs a look. showFuliGuide has an empty body, so the risk is small for now. Register and unregister must stay paired in initContentView and onDestroy.

Some renamed methods need care. homeFragment.refreshData becomes refreshAllWeather and switchCity becomes selectCity, used both in onActivityResult (resultCode 3 reloads, 2 selects the "city_name" extra) and in the new-intent path, which keeps its null check on homeFragment. The screen receiver's setter is now setCityRepository, yet it still takes the WeatherNotification instance; the name is odd, so I should check the receiver's parameter type. In onResume, LeakCanaryApplication's call becomes initBugly. That is a real behaviour question, since it now runs on every resume, so I need to make sure it tolerates repeated calls. setStatusBarMode now calls StatusBarUtils.setStatusBarDarkMode(this, isLight). The name suggests dark where the old one said light, so I have to confirm what that boolean means before trusting callers that pass isLight.

Other pieces stay as they are: the 0.9 width factor for the insert ad and the quit dialog (now through DisplayUtil.getScreenWidth), the fast-click guard (FastClickUtils.isFastClick), and the "open_notification" flag written through MmkvPreferences.putBoolean. The edge cases are unchanged. With an empty URL only three pages exist and the fuli tab is hidden, and the title override still applies even when hidden.

A test should pin down the page count, three or four depending on AdManager's URL, and that page index 3 only exists in the four-page case. It should check that result code 3 triggers refreshAllWeather and result code 2 triggers selectCity with the extra. It should check that the activity is registered on SharedInstanceHolder's bus after setup and removed on destroy, and that a GuideEvent posted there reaches showFuliGuide. A status-bar check that the light or dark outcome matches the old behaviour for each value of isLight would catch a flipped meaning.